In buildPhoneContacts, the per-phone-number profile is held in a variable named pb1, which sits right beside pb (the source profile it is copied from). The two are easy to confuse when reading or changing the tel-entry loop. Give it a descriptive name so the code is clearer, with no change in behaviour.

For each contact, buildPhoneContacts creates a fresh ProfileBean for every ProfileContactInfo whose type equals "tel" (ignoring case). It sets pb.extraInfo to that entry's subType and calls assignContact(pb1, pb, phnCntctList), with the single-entry list, then adds the new bean to phoneContacts. The comment points out the ordering subtlety: the source pb ends up holding the subtype of its last tel entry. With names like pb and pb1, it is hard to tell which one is written and which is read. That makes a mistake such as swapping the arguments to assignContact easy to make and hard to notice.

I am renaming pb1 to phoneEntry in its declaration, where it is constructed, in the assignContact call, and in the phoneContacts.add call. Those are all its uses inside this method, and it is a local variable, so nothing outside the method changes. I am not touching pb or the extraInfo ordering; the output should be identical. Existing behaviour tests on the contents of phoneContacts should still pass unchanged.